The deposit detail screen misbehaves in several ways. Tapping a copy button before the deposit has loaded crashes the app. Server error messages appear wrapped in quote marks. A deposit whose data contains escaped characters, such as quotes inside a payment link, fails to load or loads with a broken link. A null payment URL or image is treated as a real value. When no app can open the payment link, or the data cannot be parsed, nothing tells the user. The screen should fail quietly where there is nothing to do, and otherwise tell the user what went wrong.

Today the two copy listeners call toString on nominal_amount and rek_amount straight away. The comments already admit that these fields are assigned only after a successful load, and rek_amount only for banks other than the QR code label. A tap before then, or on a QR deposit, therefore throws a NullPointerException. An early return when the field is null is the simplest fix. Before load there is nothing meaningful to copy, so a toast saying "copied" would be wrong, and silence fits.

The three server-message toasts use result.get("message").toString(). On a Gson JsonElement that gives the JSON form, so a string message shows up with its surrounding quotes. getAsString gives the plain text. The same fix is going into TransactionDetailActivity, LinkWalletActivity and UserFragment, so the app stays consistent. The status_code comparisons stay as they are.

The deeper problem is the parsing of "data" and "data_bank". Both are strings holding JSON, and the code strips every backslash from them before handing them to JSONObject. When the inner JSON is a proper encoded string, Gson's getAsString has already removed the outer layer of escaping. Any backslash left over belongs to a value, for example an escaped quote inside oy_url. Stripping it turns \" into ", which ends the string early and makes new JSONObject throw, or it corrupts the value. Parsing the text as it is keeps those escapes valid. I am removing the replaceAll on both strings rather than trying to strip backslashes more selectively, because any rule would still guess wrongly about some value. One risk still needs a look: if the backend ever sent double-escaped data that only parsed because of the stripping, it would now fail. The JSONException path then needs to tell the user, so it will show "Unknown Error" instead of only printing a stack trace. That matches the toast already shown on the outer else branch.

Null handling in org.json is the next edge. obj.get("oy_url") on a JSON null returns JSONObject.NULL, whose toString is "null". That text is non-blank, so a non-QR, non-Shopee deposit with no URL currently gets a "BUKA APLIKASI …" button pointing nowhere. Checking obj.isNull("oy_url") first sends that case to the else branch. The image check has the same shape. Its deposit.getImage() != null test comes after .equals("") has already been called on the same value, so it can never guard anything. The image is probably read with getString, which for a JSON null gives the text "null" rather than null, so Picasso would try to load "null". Using !obj.isNull("image") checks the value the deposit was built from. I will also update the comment on the oy_url rule so it mentions the null case.

The button's startActivity catch for ActivityNotFoundException only prints "xxxxx" today. I will keep that line and add a toast saying no app is available to open the payment, so the tap is not silently ignored.

A test should pin down several things. The copy buttons must do nothing before load, and for a QR deposit the account-number copy must do nothing. An error response with a string message must show it without quotes. A data string whose oy_url contains an escaped quote must parse and keep the quote in qr_url. A null oy_url on an ordinary bank code, and a null image, must leave the button and the image card in their hidden or else states. Malformed data must show "Unknown Error" rather than leave a blank screen.